The ad cards configure and load their images through calls such as `new com.g.a.b.e_2().a(...).b(...).c(...)` and `imageLoader.a(...)`. Nobody can tell from these which placeholder goes with which state or what caching is turned on. This makes the cards hard to review and risky to change. The banner card, and the sibling ad cards, should express the same image settings and loading calls through the Universal Image Loader API, with readable names. Behaviour must stay exactly as it is now.

Today `BannerAdCard` builds `displayOptions` from the class `com.g.a.b.e_2` by chaining methods with single-letter names. It calls `a`, `b` and `c` with `swipe_ad_card_icon_bg`, then `a(Bitmap.Config.RGB_565)`, `a(new BitmapFactory.Options())`, `a(false)`, `b(true)`, and finally `a()` to build. `bindData` then calls `imageLoader.a(...)`. The comment says the one drawable covers loading, empty URI and failure. So I read these as `DisplayImageOptions.Builder`'s `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig` and `decodingOptions`. The two booleans map to `cacheInMemory(false)` and `cacheOnDisk(true)`, and `build()` finishes the chain. `imageLoader.a` becomes `displayImage`. I add the `DisplayImageOptions` import. I keep the order and values exactly as they are, so the memory cache stays off, the disk cache stays on, and RGB_565 decoding is unchanged.

I am not adding a shared options factory, although every card repeats this builder. Keeping each card's options local keeps the change a pure rename that I can check line by line. The other cards get the same treatment. `BigAdCard`'s listener methods become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` on a `SimpleImageLoadingListener`. `GoogleAdCard`'s `b_2` displayer becomes `RoundedBitmapDisplayer`. The `imageLoader` field in `BaseCardView` still needs a look to confirm its type exposes `displayImage`. A test should check that a null or failed icon URL still shows `swipe_ad_card_icon_bg`.